Doors do not follow when parts of the building are moved. Transforming a selection or pasting a copy with an offset moves rooms and occupants, but the doors between them stay where they were. Doors should move along with the rest, so copied or shifted rooms keep their doors in the right place.

Today EgressDoor only keeps its rooms and its d_geom points, and has no way to be moved. Rooms and agents are getting a transform(TransformInfo) method through a shared interface, IMerlinGeomSrc. The transform and paste code gathers every object of that type by flattening the selection. A door that does not implement the interface is skipped, so its points stay in the old spot while its rooms move away. The fix is for EgressDoor to implement IMerlinGeomSrc and apply the transform to each point in d_geom.

I move the points in place, as EgressRoom does with its outline. I do not build new points the way EgressAgent rebuilds its location. That works because d_geom holds Point3d objects the door owns. I still need to check that those points are not shared with a room outline, or a shared point would be moved twice. The room links set by setRooms stay as they are. A test should move a room and its door by one offset and check that every door point shifts by exactly that offset, both on a pasted copy and on a transformed selection.